The shared metadata-parsing API that every format parser builds on is being reworked, and the ISO-structure reader still uses the old vocabulary. It will not build against the new base class, reader and directory types, and it should move over in step with the other parsers. While it is being touched, the embedded JPEG range for the main image should come from the strip offset and strip byte count tags rather than the page tag. Behaviour should otherwise stay the same: the same directories, vendor IFD, thumbnail, dimensions, orientation and optional metadata.

Right now `readMetadata` opens `source` on the shared reader while holding its lock. It calls `MetadataReader.readHeader(42, buffer)` to get the first IFD offset and `readDirectories` to read the chain. It then looks for a `TagDataRange` under `vendorDataTag`. When the first bytes of that block match, it reads a vendor IFD starting 10 bytes in, bounded by `range.offset + range.length`, and appends it. Outside the lock it takes subdirectory 0 as the preview IFD and subdirectory 1 as the main image. It sets the JPEG range, reads EXIF and image size, and turns the vendor IFD's offset and size into a `thumbnail` with dimensions taken from tag 2. Finally it sets orientation and, if asked, wraps the directory in an `ImageMetadata`.

The shared API is being renamed across all parsers, and this file has to follow. The entry point becomes `parseMetadata`, and the input field is `file`. `readHeader` becomes `readTiffOffset`, `readDirectories` and `readBufferedEntries` become `readIfd`, and `TagDataRange` becomes `ByteRange`. `skipPreviews()` becomes `hasSource()`, the output field `thumbnail` becomes `source`, and `setSize` becomes `setDimensions`. On `ImageMetadata`, `addDirectory` becomes `populate`. `readExif` becomes `readDateTime`. The image size call becomes `applyRationalTag(rotationInfo, mainIfd, imageWidthTag, imageLengthTag)`, matching how the raw image size is already applied. The other parsers make the same substitutions, including `XmpRatingParser`, which follows the same pattern in its preview block. So I keep the structure and swap names, and I don't redesign anything while the API is moving.

The one change that is not just a rename is the pair of tags passed to `setJpegRange`. Today it gets `pageTag` and `stripOffsetsTag`. A byte range needs a start and a length, and for a strip-based IFD those are `stripOffsetsTag` and `stripByteCountsTag`. The page tag is probably the wrong source for either. `XmpRatingParser` moves to the same pair in the same order, so `setJpegRange` probably now expects offset first and length second. I should confirm that against its definition before relying on it. The `pageTag` import goes away here, and `stripByteCountsTag` comes in.

The locking stays exactly as it is. The shared reader is one instance across parsers, so `open`, the seeks and the vendor IFD read all stay inside `synchronized (shared)`. The vendor check still depends on the type test, now against `ByteRange`, so a missing or differently typed tag still skips the vendor IFD. The thumbnail guard still requires both offset and size to be positive before assigning `source`.

The dimensions read after that guard run even when the guard fails. They also assume tag 2 holds at least two values. That is existing behaviour, and since this is a rename pass I leave it alone. I do need to check what `hasSource()` means now. Inside this block the code assigns `source` itself, so whether "already has a source" correctly replaces "skip previews" as the gate depends on how the base class defines it. That needs a look.

A test should pin the outcome for a representative file. The main image's JPEG range should be derived from strip offsets and byte counts. The vendor IFD should be appended only when the signature matches. The thumbnail offset, size and dimensions should come from the vendor IFD, and orientation should still be read. With `requireMetadata` false, the result should be null. With it true, the result should be populated from the first directory.